The job tests for several pickers (submitting a draft to app channels, sharing a draft to categories, sending a draft to a studio and a person, choosing report executors) only check that a single choice reaches the next screen. Nothing checks the strip of chosen entries that the user sees at the top of these pickers. That strip should show every choice as its own chip, side by side and fully visible. It should be at rest so a touch lands on a chip, and a touch on a chip should drop that choice. Regressions there currently go unnoticed.

The shared test helper class AppRun can already find views by text, click them, and dispatch a real touch at a view's position, then idle. It has nothing for locating a view by id when a pager keeps neighbouring pages alive. In these pickers the chosen strip, R.id.rv_selected, can exist on several pages at once, so findViewById may return an off-screen copy. I want a recursive search, onScreen, that returns the first shown view with that id whose top-left corner falls inside the root view's width and height. Checking only the corner is cheap. It is enough to tell the visible page from one beside it, because those sit wholly off to a side.

The second need is a single predicate the tests can wait on, showsChips. It fails on a null strip and on one that is hidden or 0 px high. It also fails if the child count differs from the expected count, or if the RecyclerView is not in SCROLL_STATE_IDLE. That last check matters because a touch during a scroll only stops the scroll and never reaches the chip, so the drop tests would be flaky. For each chip I require a non-zero size, a left edge no smaller than the previous chip's right edge (so chips do not overlap), a top no smaller than 0, and right and bottom edges within the strip. This pins down "side by side and wholly within" instead of merely "present".

I considered checking texts alone, but AppRun.texts cannot tell a clipped or zero-width chip from a good one. The casts to ViewGroup and RecyclerView assume the id always names a RecyclerView, which holds for these screens. The tests then call onScreen once and wait on showsChips, alongside text equality where order matters. After touching the second chip they wait for one chip, which shows the drop works.